The shared test harness for the Robolectric screen tests is hard to read and easy to misuse. Canned server replies go into a bare map, whether an endpoint was hit is tracked in a separate set, and the helpers' names do not say what they do. "sent" hides that it fetches a recorded request, and "waitFor" and "until" look interchangeable but behave differently. I want one clear vocabulary across all the screen tests: set a reply, ask how often an endpoint was called, take a recorded request, and wait with or without moving the clock. The tests should still check exactly what they check today.

Right now the vote-request tests talk to the fake server in three separate ways. They store a canned reply with `answers.put(name, body)`. They check that an endpoint was never reached with `called.contains(name)`. They read back the request with `sent(name).getPath()`. Waiting is also split. This file uses `waitFor(...)`, while the home-screen and profile tests use `until(...)`. Both take a boolean supplier, so a reader cannot tell from the call site how they differ. My understanding is that one of them drives the Robolectric main-looper clock while polling and the other just polls, but the names do not say so. I need to confirm that in the base classes before I rename anything.

The underlying problem is that `answers` is a plain map, so it can only hold replies. Anything about how often an endpoint was used has to live elsewhere, and `called` only records membership. The search test, for example, wants to prove that typing "ra " with the three-letter rule never hits `yesbdeSearchRequestVotes`. A set can say "not called", but it cannot say "called once, not twice". That matters for the paging step, where the first search and the scroll each send exactly one request. The name `sent` also hides that the helper probably removes the request from a queue. The paging test calls it twice for the same endpoint and expects the offsets 0 and then 20, which only works if each call takes the next request.

I'd rather make `answers` a small object than keep the map and add more loose helpers. The object would offer `answer(name, body)` to set the reply and `count(name)` to report how many requests that endpoint received. The replies and the call tally then live together, and the separate set can go. I'll rename `sent` to `takeRequest` so its consuming nature is visible. I'll also split the waits into `waitWithClock` for the form used here, which advances the looper, and `waitUntil` for the form the home tests use, which does not. Keeping the old names as aliases would leave two vocabularies in the suite, so I'll convert every caller.

Several edge cases have to keep working. Setting a new reply for an endpoint must replace the earlier one, because the rules test answers `yesbdeSendRequestVotes` first with an "upgrade" status and then with a "limit" status, and the paging test swaps the search reply twice. `count` must return 0 for an endpoint that never received a request, not fail. The `held` latch map that holds back `yesbdeDefaultRequestVotes` in `summary` does not change, so the new answer object must not break that hold. It should still serve the reply only after the latch is released.

This touches more than this file. The user-details, today-list and profile tests all use `answers.put`. The today-list and profile tests use `until`, and this file and the user-details test use `waitFor`. The base classes that define these helpers also change, and any other test that uses `called` or `sent` needs the same conversion. Anything that still refers to the old names will stop compiling, so I'll search the whole test tree.

For verification, the behaviour under test should stay the same, so every existing assertion should still pass unchanged. That includes the request paths with their page offsets, the JSON bodies, the toasts, and the "2/10" and "0/10" counters. The new assertion, `assertEquals(0, answers.count(...))`, is the one that actually exercises the counting. It is worth checking that it would fail if the short query slipped through to the server.